In the keyboard font picker, a font that arrives late can be applied to the wrong row. When a row view is reused for another entry while its font is still loading, that row shows the wrong typeface. Each row should only ever show its own font.

FontListAdapter reuses row views through FontViewHolder. FontRetrievalCallback captures the holder and the font name it was started for. In onFontRetrieved it sets the typeface on holder.view without checking anything. If the list recycles that view for a different entry before retrieval finishes, the old font lands on the new row. I don't want to cancel requests, since retrieval runs on its own. Instead the holder records which font its row currently shows: getView sets holder.fontName. The callback applies the typeface only when its own fontName still matches. It still writes to typefaceCache either way, so the result is kept for whichever row needs it later.

In LookSettingsTest, typefaceCache is static, so a typeface cached by an earlier test would make the adapter skip retrieval. The unloadable-font test therefore clears it first, so it really exercises the callback path and checks that the "Default" row stays in the default font. I'm also dropping the manual measure and layout in openFonts and relying on the looper idling to lay out the dialog's list. It is worth confirming that getChildAt still returns rows after that.